The audio settings test for the voice settings window still carries leftovers from debugging. It sets the auto-gain seekbar's progress directly instead of driving it as a user would, and it pushes hand-built touch events at the volume view. It also waits a fixed idle period and prints a "DBG" line of camera values. The test should drive both controls through realistic drags, the same way the other settings tests do. It should stop printing debug output and drop the fixed sleep, relying on the existing condition wait.

Right now the test taps the volume icon and toggles the switch. Then it calls setProgress(2) on the agc_seekbar, which skips the listener path a user's touch would take. For the volume view it builds two MotionEvents by hand, a down at 1,1 and an up at 40% of the view's width. After that it idles 2000 ms and prints camera.setting(2, 551) along with the stored arrays for 520, 523 and 515. That was scaffolding for finding out why values didn't reach the camera. It leaves noise in the output and adds a fixed delay, even though waitFor already polls for the condition that matters.

SettingsRig already has a drag(view, from, to) helper that the gesture and tail-air tests use with fractional positions. I'll use it for both controls. For the seekbar, dragging from 0 to 0.67 should land on progress 2, which is what the later assertEquals(2, camera.stored(2, 523)[1]) expects. That holds if the bar's max is 3, which I still need to confirm against the layout along with how drag accounts for seekbar padding. For the volume view I'll drag from 0 to 0.4. That keeps the old end point, and drag probably also sends the intermediate moves the custom view may need. Once those calls go, the imports for MotionEvent, View and SeekBar, plus the VOLUME constant, are no longer used, so they go too.

The waitFor and the assertions stay the same. The test still has to show that the mute flag (551), the gain mode (520), the 523 pair with a value of 2, and the two-byte 515 volume all reach the camera, and that they show up again when the window is next opened. Other tests are getting the same DBG cleanup, so this one should match them.